The indoor run screen is hard to read and maintain. Its sample arrays hard-code the length 15, even though the nearby comment says they are sized by the point-count constant and that saveAverages divides by that length. The local strings built for each sport point are named s through s5. The correction helpers take f1 to f4. The page-listener callbacks use arg0, arg1 and arg2, and the tab-colour method calls its tab index "color". I want meaningful names and a single source for the sample length. Run recording, corrections and tab switching should behave exactly as they do now.

Right now the four arrays that feed the averages are declared with a literal 15: speedSamples, inclineSamples, plannedSpeeds and plannedInclines. The comment above them says they are MAX_POINT_NUM long and that saveAverages divides by that length. So the invariant lives only in the comment. If someone changes the constant, these arrays stay at 15, and the averages divide by a length the arrays no longer have. Sizing them from MAX_POINT_NUM turns the comment into a fact. I still need to confirm that MAX_POINT_NUM is a static final constant in the class equal to 15. If it were an instance field declared later, this would be an illegal forward reference. If it held another value, the averages would change. I leave spareSamples1 and spareSamples2 at their literal size. I haven't traced what they are used for, so I'd rather not change them in a naming pass.

Most of the work is renaming. The sport-point code appears twice: in the sampling thread, where it runs when sportDataJson is empty, or distance has grown by 50 or more, or runtime has grown by 10 or more, and again in reportSnapshot. Both build s, s1, s2, s3, s4 and s5 and pass them with "0" to appendSportPoint. I name each by what it holds: speed text formatted from speedTenths / 10 with one decimal, incline, pace, heart rate, duration and distance. The expressions stay character for character the same. That includes the guard that gives "0" for pace when runtime is 0 and otherwise computes steps over runtime in minutes. It also includes the order of the arguments to appendSportPoint. Only the names change.

For the corrections, correctSpeedSamples and correctInclineSamples both compute the difference of their second argument minus their first. They add it to the sample array from segmentStart - 1 up to the end, and to every element of the planned array. I rename the inputs fromValue and toValue and the difference delta. I also update the comment's worked example, which mentions f1 and f2. The public applySampleCorrection passes its first pair to the speed helper and its second pair to the incline helper. Calling those pairs plannedSpeed/actualSpeed and plannedIncline/actualIncline matches the meaning of "shift from planned to actual". I should check the callers to make sure they actually pass values in that order. If not, the names would mislead even though behaviour is unchanged. The existing remark that segmentStart must be at least 1 still applies, and I keep it.

The ViewPager listener gets the standard names state, position, positionOffset and positionOffsetPixels. The adapter's getItem takes position. updateTabColors takes a tab index, not a colour, so I call it selectedTab. It is public, but renaming a parameter doesn't affect callers.

I considered pulling the duplicated sport-point building into a shared helper, since the thread and reportSnapshot hold the same six lines. I'm keeping this to renames instead. Merging the code would be a structural change that deserves its own review, and renaming both places the same way keeps them easy to compare.

Nothing here should change behaviour, so a test should pin down what already happens. For a known speedTenths, incline, steps, runtime, heart rate and distance, the snapshot should produce the same point strings, including pace "0" when runtime is 0, and for example 150 for 300 steps over 120 seconds. A correction from 6.0 to 6.5 should add 0.5 to the samples from segmentStart - 1 onward and to every planned speed. The sample arrays should have length MAX_POINT_NUM.